The friends screen is moving to a newer activity class. On logout, CSHubInternal still resets the "first run after login" flag on the old ActivityFriends class, so the new screen never sees that reset. Logging out should clear the flag that the friends screen actually reads.

When a user logs out, CSHubInternal calls delegate.userLoggedOut(user). Right after that, as the Korean comment says, it resets the initial-run marker by setting ActivityFriends.isInitInUserLoggin to false. The friends screen now lives in ActivityFriendsEx, which probably has its own static isInitInUserLoggin. If the old class keeps being the target, the new screen's flag stays true across logout and login. The first-login initialization would then be skipped for the next user.

The smallest fix is to point both the import and the reset at ActivityFriendsEx. I won't reset both classes, because keeping the old reference ties this code to a screen that is being replaced. I still need to check that ActivityFriendsEx declares a static isInitInUserLoggin that is reachable from here, and that no other place still reads or writes the flag on ActivityFriends. A test should log out and then log back in, and confirm that ActivityFriendsEx runs its first-login setup again.